When the main screen ends a session, the app archives the session's logs itself in four places: log-off, two other return-to-login paths, and the reset/exit actions. Each place pulls the log path and retention period from the session's settings. This keeps the screen tied to how logs are stored, and it repeats the same logic four times. The log flush at session end should be owned by the logging service. The screen should only say that the session's logs must be flushed.

Right now each exit path in AppMainScreen does the same steps. It waits for the preference-store thread to finish, flushes `AppMain.appRepository.tracer`, and then calls `logArchiver.archive` with `settings.getLogPath()` and `settings.getLogRetention()`. The same call appears four times, and each one reaches into the session's settings directly. Other parts of the app are already moving away from `appRepository.settings`. SplashScreen now reads the language from `Services.fileOptions` and sets `AppMain.debugMode` directly, so relying on `settings` here is probably fragile. I'd rather hand the whole job to `Services.logger` with a `flushLog(ClientSession)` call. The logger then decides where logs go and how long they are kept. An inline helper in the activity would still tie the screen to the settings.

The order around each call stays as it is. The tracer is flushed first, and `returnToLogin()` runs afterward. In the debug-exit path, `appRepository.close()` still runs before the flush, as its comment says, so `flushLog` must work on a closed session. I need to check that the logger implementation doesn't need anything that `close()` tears down. I also need to confirm that `Services.logger` is always set before these paths run; EngineFixture assigns it to an `ActivityDialogs` instance. A test should cover each exit path. It should check that the session's logs are flushed exactly once before the login screen returns, including the path where the session closes first.